Several host test classes each carry their own copy of a helper that starts a round with HarpyModLoader's random modifiers switched off. They also each carry their own small translation and interaction helpers. The copies drift, and every new test class has to paste them in again. The shared round start in the test base class should give modifier-free rounds by default, so that test classes like QuestionerGuessPayloadTest can call it directly and drop their local copies.

QuestionerGuessPayloadTest has a private `round` method. It adds every HMLModifiers identifier to the config's disabledModifiers list, calls `startRound`, then removes those ids again. SugarManagerTest and PriestManagerTest hold the same code. The cleanup is fragile. It is not in a finally block, so a failing `start` leaves every modifier disabled for later tests. And `removeAll` would also strip any id that was already on the disabled list before the round started. The class also has a private `tr` helper that wraps `class_2561.method_43469(...).getString()`. Other tests probably want the same helper.

I'm moving modifier suppression into HostTest.startRound. It snapshots the disabled list, adds all modifier ids, runs `start` inside try, and restores the snapshot in finally. Every test then gets deterministic rounds without asking for them. The other option is a separate base-class method for modifier-free rounds, but no test here wants random modifiers, so that would only add an opt-in that everyone has to remember. In this file I delete `round` and `tr`, switch the call to `startRound`, and drop the now-unused HarpyModLoader imports. The test still calls `tr` in the lines further down, so `tr` has to come from HostTest. I need to check that HostTest provides it with the same signature, taking a key plus arguments. The test itself should still show that a right guess kills the target and the third wrong guess kills the questioner, with no modifier changing roles or deaths.